Adding a found magnet from the results screen duplicates engine work. It picks its own download folder and builds the torrent parameters itself. The add should go through the engine's shared add path and its single save directory, and it should report failures to the user instead of crashing. The end-to-end search test should then look for the finished file wherever the engine actually saves it.

Today ResultActivity.addMagnet resolves getExternalFilesDir(DIRECTORY_DOWNLOADS) and falls back to a "Download" folder under getFilesDir(). It then starts the engine with f(), parses the magnet into add_torrent_params, clears the PAUSED flag, and calls async_add_torrent directly. SearchFlowTest copies that folder choice by building its expected path from getExternalFilesDir(DIRECTORY_DOWNLOADS). So the save location is decided in two places, plus a third in the test. I'm moving addMagnet onto the engine's addLink with engine.saveDir(). That leaves one owner for the directory and the start/unpaused behaviour, though I still need to confirm that addLink really starts the session and adds the torrent unpaused.

A bad magnet or an engine error would otherwise escape from addMagnet. I'm wrapping the call in a catch and showing the exception message as a toast. In the test, the expected file becomes new File(l.b(activity).saveDir(), "Ubuntu Live 1080p.mkv"), and the unused Environment import goes. The test should still check that the torrent found by hash ends up seeding and that the bytes in the saveDir file match the source video.